The winner row details composable has fallen out of step with the shared avatar and flag components, whose parameters are now named differently. Update it so the project builds again and the winner row still shows the player's small avatar and country flag as before.

Right now `WinnerRowDetails` calls `PlayerAvatarNotFlagged` with `avatarSizeMax`, `avatarSize` and `avatarSizeMin`, all set to `playerAvatarSizeSmall`. It passes the country image to `Flag` through `flag = winningPlayers.countryFlag`. A click on the flag sets `hide`, which drops the flag from composition. The shared components now probably expect `size` in place of the maximum-size argument and `url` in place of `flag`. Call sites elsewhere are being renamed in the same way, for example `textStyle` to `style`, and `iconRes`/`iconTint` to `iconId`/`tint`.

I am renaming the named arguments and keeping the values as they are. I could switch to positional arguments, but that would silently bind the wrong size if the parameter order ever moves. A deprecated overload that keeps the old names would only duplicate the component. The winner mappers now set a field called `country` from the optimized flag URL, but this code still reads `winningPlayers.countryFlag`. That needs a look, so I can confirm the `TspWinningPlayers` field this code reads still exists and still holds the optimized URL. A test should check three things: the row composes, it shows the flag from that URL, and tapping the flag hides it. The avatar should also still render at the small size.